When a purchase finishes, the event pass screen never finds out. Neither a completed purchase nor a failed one gets through to it. The user taps Buy, picks the pass and pays, but the completion dialog never appears, and it is unclear whether ownership is recorded. A failed purchase shows no billing error either. The store and the catalog have the same gap.

What I want on the event pass screen is this. A paid pass should be recorded as owned on the server and show its completion dialog, with the requesting state cleared. A failed purchase should show the billing error.

Today the billing repository's purchases flow maps the wrapper's connection flow. It queries owned purchases when the value is true, and otherwise hands every value on unchanged. The wrapper's purchase listener probably pushes a result-and-purchases pair into that same flow. That pair comes out the other end raw, not as the success or failure result the screens wait for. So the event pass view model never reaches its completion or error branch. The same holds for the store and the catalog view models, which read the same flow.

I'd rather turn the pair into a result once, in the repository, than teach each of the three view models to take apart a raw pair. An OK update with purchases goes to the server's order call. The currencies that come back become a SuccessResult, and a refusal becomes a FailOrder. A user cancel becomes UserCancelError, and any other response code becomes FailInAppPurchase. An OK update with no purchases is handed on unchanged, so the screens don't show a false success. Connection values keep their current meaning.

Play can't open under the test runner, so the test has to stand in for the two things Play would do. First, it puts the view model into the state a real purchase sets before Play opens: isBillingRequesting set to true and requestingEventPassItem set to the item the dialog offered. Second, it calls the wrapper's stateListener directly with an OK result and a purchase whose token the fake server already counts as paid. The test reaches model.billingRepository and billingClient.stateListener, and I still need to check that both can be reached from the test.

The test should pin down a few things. After the OK update, showEventPassBillingCompleteDialog is true, isBillingRequesting is false, and the signed-in user is among the pass owners on the server. After a later ERROR update with no purchases, hasBillingError turns true. I'll write matching tests for the store, where the 550 currency amount is received and the balance is paid, and for the catalog, so all three consumers of the flow are covered.